The portfolio screen still finds its close button through the shared `ViewIds` holder and extends the old terminal base activity. The rest of the terminal is moving off both. This screen should use the standard generated resource IDs and the relocated `DaggerTerminalActivity`, so it stays in step with the rest.

Today `PortfolioActivity` extends `DaggerTerminalActivity` from `com.miralio.android.pa.terminal.base`. In `onSetupContent` it looks up the close `ImageView` via `ViewIds.closeView` and wires it to `onCloseClick`. The same migration is happening in `MovingAverageActivity`, `ErrorDialog` and `TerminalActivity`. All of them switch to `R.id` lookups, and the two activities also switch to the base class in `com.miralio.features.terminal.tradingdynamic`. So this screen has to follow, or it will depend on a holder and a package that are being retired.

The fix is to replace the import with the new package and use `R.id.closeView` directly. Then the `unnamed.ViewIds` import can go. `activity_portfolio` must actually declare `closeView`, or the lookup will return null at runtime, so I'll confirm the layout ID. The analytics tracking in `onSetupContent` is untouched, and it still fires on every call. A quick check should confirm that the close button is found and still triggers `onCloseClick`. The new base class probably still calls `onSetupContent` the same way, but that needs a look.